The read-end contract's model methods declare their return type as `n`, imported from the RxJava 3 core package. That name is unclear, and it doesn't match how the server calls are meant to be consumed. These signatures should use RxJava's real `Observable` type, so implementations and callers read and compile against the standard API.

ReadEndContract.IModel declares getRec, getDetail and setAuto, each returning `n<...>` through an import of `io.reactivex.rxjava3.core.n`. The name means nothing to a reader. The same pattern runs through the sibling contracts and models, including NovelContract, ReadingContract, NovelModel, PurchaseModel and ReadEndModel, so I am fixing it everywhere together. I am replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type to `Observable<RecBookResult>`, `Observable<NovelResult>` and `Observable<NullResult>`. Parameter names and order stay as they are. ReadEndModel's `setAuto(novelId, chapterId, autoType)` keeps matching the interface's `ids, type, auto` by position.

Every implementer has to change at the same time, or the @Override methods stop matching the interface. ReadEndModel returns whatever ReadApiServer's getRecBook, getNovelDetail and setAutoSubscribe give back. Those server methods probably need to return `Observable` too, which I still need to check. Presenters that subscribe to these calls should keep working, because only the declared type changes. A compile of the read module is the main check. Beyond that, a test that a ReadEndModel instance assigns to `ReadEndContract.IModel` and each call returns a non-null `Observable` would pin the change down.